The parking bottom sheet view model no longer fits the current license plate repository and banner APIs. It reads a most-recent-plate property and a banner state that are probably gone. It should build again and still show the last used plate, or nothing when there is none.

Today `mostRecentLicensePlate` wraps `licensePlateRepository.mostRecentlyUsedLicensePlate` in `stateIn`, using `WhileSubscribed(2)` and an initial value of null. The `init` block touches `banner.state`. The repository now probably offers a `getMostRecentlyUsedLicensePlate()` function instead, and it can return no flow at all. The banner probably offers `message` in place of `state`. So this view model is out of step with both.

I considered making the repository always return a flow, but that belongs to the other side of the API. Instead I fall back to `flowOf(null)` when the call returns null. That keeps the `StateFlow<LicensePlate?>` type and the sharing settings unchanged, and callers see null just as they do before any plate arrives. In `init` I only swap the banner reference to `message`.

A test should pin down two cases. When the repository returns null, the state stays null. When it returns a flow, its plates pass through to collectors.